In the Me tab, the entry that opens the notifications screen is labelled just "اعلان‌ها". That reads like a settings toggle rather than a way into the full list. It should make clear that tapping it shows all notifications. The app's Persian labels should be descriptive and consistent.

In MeTab, the row built with MojGlyph.Bell shows the title "اعلان‌ها". It has a trailing badge that shows the unread count only when unread is above zero, and tapping it routes to MojRoute.Notifications. The trouble is only the wording. On a page that also holds AppLockSettingCard and the theme picker, a bare "notifications" reads like a preference, but the row actually opens the complete notification list. Changing the title to "همهٔ اعلان‌ها" says where it leads. The badge logic, glyph and route stay exactly as they are.

I'm keeping this to a text change rather than adding a subtitle or a new entry type, because MeEntry already takes a title string and the badge slot is used for the unread count. This fits a broader pass that makes labels more descriptive, such as the chat camera button now reading "فرستادن تصویر". I'll check the wider row still lays out well in RTL next to a badge. Any UI test that finds this row by its text would probably need the new string.